The book detail screen crashes when a book comes back without chapter info, because the bottom bar setup calls `getChapterInfo().getChapterId()` and hits a null. The screen should still open, and the bottom bar should get a usable chapter id to start reading from.

In `BookDetailActivity`, when the bottom fragment is a `BookDetailBottomFragment`, I pass it `book.getChapterInfo().getChapterId()` along with the fee flags and `touchCallback`. Nothing checks the chapter info first. For a book whose detail response has no chapter info, this throws a NullPointerException and the activity dies before `updateUserVip` runs.

I'd rather guard at the call site than skip `update` entirely. Skipping would leave the bottom bar with no fee or VIP state and no touch callback. When chapter info is null, I pass `book.getId() + 1` as the fallback chapter id. That probably matches how chapter ids are derived from book ids elsewhere in the project, so I still need to confirm that convention holds before relying on it. The non-null path stays exactly as it is. A test should load a book with null chapter info and check two things: the screen opens without crashing, and the fragment receives `id + 1`. A second test should check that a book with chapter info still receives its real chapter id.